In DiscoveryFragment, several local variables have meaningless names such as `i` and `i2`. This happens in the `selectedTabId` getter, in the tab index lookup that searches the tab list, and in the handler that updates the discovery notification badge. That makes the logic hard to follow when reading or changing it. The badge code is the worst case, because the same `i` feeds three thresholds. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: no change to tab selection, index lookup or badge display.

Right now `selectedTabId` declares `var i = 0`. It then assigns to `i` either the owner activity's `selectedTabId` or `pendingTagId` and returns it. The owner value is used when `pendingTagId == -1` and the activity implements `IExamExperienceFragmentOwner`. The index lookup starts `i` at -1 and loops `i2` over `0 until size`. On the first `TabInfo` whose `getId()` equals `tabId`, it stores `i2` into `i` and breaks. The badge handler reads `discoverNotificationCount` into `i` and then uses it three ways. Below 10 it picks the red dot drawable. Above 99 it shows "99+". Above 0 the container is visible. None of these names tell the reader what is being held.

I'm keeping this to renames only: `selectedId`, `index` and `position`, and `count`. The code itself suggests tidier rewrites. The getter could become a single expression with no redundant initial `0`. The loop could become `indexOfFirst` on the list. I'm leaving those alone on purpose. The loop skips null entries explicitly and returns -1 when there is no match. Any rewrite would need fresh care around null handling and the meaning of that -1. Keeping the exact control flow makes this easy to review as behaviour-neutral.

The edge cases stay as they are. `findTabIndex` still returns -1 when nothing matches. The badge thresholds keep the same comparisons, `< 10`, `> 99` and `> 0`, so a count of 10 still gets the notification background. A count of 99 still shows "99". A count of 0 still hides the container. The later `getTabAt(findTabIndex(5))` call is untouched. All renamed variables are locals, so no other code needs to change. I should make sure none of the new names shadow an existing property in the class, such as a `count` or `index` field. If one does, the meaning would quietly change.

No new behaviour needs testing, but a quick check would pin down the existing contract. `findTabIndex` should return the matching position, skip null entries, and give -1 when there is no match. The badge should handle boundary counts 0, 9, 10, 99 and 100 correctly. Running whatever tests already exist and confirming the build compiles should be enough.